The history screen builds its timeline from a timeline row class whose name and setters are unreadable single letters (b, a, c, d, h…). The same letter is reused for unrelated properties: a title and an image size, a description and a box size, a URL and a line width. Nobody can tell what each call sets or safely change the layout. I want the screen to use the timeline library's readable row API, with every property named. The rendered timeline must look and behave exactly as it does now.

The history loop turns each entry into a row of org.qap.ctimelineview.b built with `new b(0)`. It sets the tried time, a title formatted from R.string.history_activity and the entry's name, the short description, and a "1"/"0" flag from Utils.getConfig. It then sets either an image URL built from Utils.URL_IMAGES or the R.drawable.web_hi_res_512 resource. After that come the line color and width 3, image size 40, box size 60, and the settings_text color for date, title and description. The problem is that the method names carry no meaning and are overloaded across unrelated properties. a, b, c and d each take either a String or an int, so the argument type is the only thing that tells the calls apart. That is fragile and unreadable.

The library probably exposes a TimelineRow class with descriptive setters: setDate, setTitle, setDescription, setShowUrlImage, setImageUrl, setImageResource, setLineColor, setLineSize, setImageSize, setImageBoxSize, and setDateColor, setTitleColor and setDescriptionColor. I'll switch to that and import it next to TimelineViewAdapter. I'll also type the ArrayList with TimelineRow instead of spelling out the fully qualified unreadable name. This matches the surrounding cleanup in other files, such as ColorResolver giving way to ContextCompat and the Picasso handler using RequestHandler and Request.

The risk lies in the mapping. Each old call has to go to the right named setter, judged by its argument and its position in the sequence. The three a(...) calls must become setDate for the tried time, setDescription for the short description and setImageBoxSize for 60. b(title) and b(40) split into setTitle and setImageSize. c(url) and c(3) split into setImageUrl and setLineSize. d("1"/"0") and d(color) split into setShowUrlImage and setLineColor. e, f and g map to the date, title and description colors, and h is the drawable resource. I'll confirm that getTried_time's type matches what setDate accepts. The constructor argument 0 and all values stay the same. The image-path split still assumes a slash, and that needs its own look.

A test should build rows for a small list and check each field: date, formatted title, description, and the show-URL flag for both config states. It should check the image URL (Utils.URL_IMAGES plus the name plus ".png") or the fallback drawable. It should also check line size 3, image size 40, box size 60, and the three text colors.